The Welo skill test in ItemsTest is flaky. At race start it clicks the right item slot straight away, before the HUD has actually offered an item, so the click can do nothing and the test times out waiting for an energy point. The test should wait until an item is really available before using it. Separately, the check that time slows is weakened because it is folded into a wait instead of being asserted directly after the skill is used.

Right now the test waits for RaceState.START and then calls performClick on item_right_img at once. Reaching START probably doesn't mean the HUD has filled that slot, so the click can be ignored and the wait for getEnergyPoint() == 1 times out. I'll keep a reference to the view and wait, within 10000 ms, until it is shown and clickable, then click it. That is the same pattern the test already uses for player_skill_img, so it stays consistent.

After the skill is clicked, one runUntil currently waits for SLOW_TIME and a non-clickable skill together. If the effect is applied synchronously by the click, it is better to assert hasEffect(SkillEffect.SLOW_TIME) right away with assertTrue. Then a missing effect shows up as a direct assertion failure instead of a timeout. The HUD update that makes the skill non-clickable may lag, so that condition still gets its own wait, and the zero-energy assertion stays. Whether SLOW_TIME really applies on the same call still needs a check in CharacterSkillSystem.